The fields on the property horizontal summary binding are named summaryText and summaryImage. The views they hold are the price and property_image views, so the names mislead anyone using the binding. The fields should be named after their views. Favorite items have the same problem: a layout that shows only for consulted properties is named photosLayout.

PropertyHorizontalSummaryBinding has two fields, a TextView summaryText and an ImageView summaryImage, along with the Property variable. The Impl constructor passes bindings[4] as the TextView and slot 3 as the ImageView. Its own comment says those slots follow the id mapping for price and property_image. The fields work correctly, but their names describe a generic summary rather than the views they point to, which makes callers guess. The fix is to rename the fields and constructor parameters to price and propertyImage so they match the view ids, and to update the Impl comment. I am not changing slot order or the types.

FavoriteItemBinding needs the same fix. Its photosLayout is really the layout that shows only for consulted properties, and the Impl sets its visibility from isConsulteVisibility. So I rename it to consultedLayout in the field, the constructor, the setTag call and the visibility call. Any code that reads the old field names probably still needs a look. A test should check that price holds the price text and propertyImage holds the image view.